On startup, the config saved in configPreference is read and parsed, but the result is thrown away. Until config() is called again, every getter returns its fallback, even though a valid config was already saved. The stored config should be used as soon as it loads.

In the constructor, a chain reads configPreference, parses it, filters out nulls, swallows errors with onErrorResumeNext(Observable.empty()), subscribes on the main thread, and ends in a bare subscribe(). Nothing consumes the value, so the `config` BehaviorSubject stays empty until config() is called. That is why the getters keep returning their fallbacks. The fix is to push the parsed ConfigResult into `config` from the subscriber. I also want to log any error through ErrorEnvelope.timber instead of dropping it. I take `.isDisposed` off the returned Disposable, probably only to satisfy lint about an unused result, the same way other chains in the project likely do.

Edge cases: because the work is posted to the main thread, `config` can still be empty right after construction. If config() runs before the stored value arrives, the stale stored value could overwrite it, and that ordering needs a look. The doc comment on `config` should now say it is filled from configPreference or from config(). A test should pin down that a saved config shows up in the getters without calling config(). It should also check that an empty or unparsable preference leaves the fallbacks in place.